The options bottom sheet is shown from many screens, and each call site types the same "stuff_item_options_bottom_sheet" tag string by hand. A typo in any copy would quietly break the shared tag. The tag should be defined once, next to the dialog, and every screen should use it.

In this fragment, the screen-level options sheet and the item-level options sheet both call StuffOptionsBottomSheetDialog().show with the literal "stuff_item_options_bottom_sheet". There is even a comment saying both sheets share this tag. ShoppingListsFragment, ShoppingListItemFragment, WardrobeDetailedItemFragment, MyStuffFragment and WardrobeAddItemsResultFragment repeat the same literal. Nothing ties these copies together, so a rename or a typo in one place would split the tag, and anything that looks the dialog up by tag would then miss it. I'm giving the dialog a companion TAG constant that holds the current string value. I'm not adding a local constant per fragment, because that would still leave several copies.

The change is only to call sites. The tag value stays the same, so fragment-manager behaviour shouldn't change. I still need to check whether the dialog class itself, or any test, uses the literal so they can move to TAG as well. A small test could assert that StuffOptionsBottomSheetDialog.TAG equals the old string.